The notification builder in MessagingService's showNotification calls methods with one-letter names (t, g, j, i, r, e, h, b) whose meaning is unclear and which are not the documented NotificationCompat.Builder API. The code should use the library's real builder methods, so it reads clearly and is checked against the library while posting the same notification as before.

Today showNotification chains one-letter calls onto NotificationCompat.Builder, and I can only infer their intent from the arguments. The drawable is the small icon, the resolved color is the accent color, notification.title and notification.body are the content title and text, 0 is the priority, true is auto-cancel, createContentIntent() is the content intent, and b() produces the Notification. So I map them to setSmallIcon, setColor, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build(). I would rather use the builder's own methods than add extension functions that keep the short names alive, because those would only hide what each call does.

I pass the literal 0 to setPriority rather than a named constant so the value cannot change. The rest of the method stays as it is: the channel id comes from the string resource, createChannel still runs before notify because on API 26+ the notification is dropped without a channel, and the fixed NOTIFICATION_ID still makes each new message replace the previous one. A test should post a message through onMessageReceived and check that the posted notification has the title, text, small icon, auto-cancel flag and content intent. It should then send a second message and confirm it replaces the first under the same id instead of stacking.